The level-one filters carousel relies on a number helper from an unrelated wallet presentation package just to decide whether to draw the tab indicator. The carousel should not depend on that package. It should draw the indicator for any selected tab, including the first one, and draw none when nothing is selected.

In `MsbLvlOneFiltersCarousel`, the tab row's `indicator` lambda draws a `SecondaryIndicator` at `tabPositions[selectedTabIndex]` only when `selectedTabIndex.isPositive()` holds. That extension is imported from `com.valvirex.wallet.barclays.app.presentation.extensions`, which ties this shared compose file to another app's module for a one-line check. What `isPositive` does at zero still needs a look. If it excludes zero, the first tab currently gets no indicator. Either way, the name does not make the intended bound clear.

I am replacing the call with a plain `selectedTabIndex >= 0` and dropping the import. That states the rule directly: any real index shows the indicator, and a negative value (probably meaning no selection) shows none. I am not adding a local helper, because one comparison does not justify one. The check still does not guard against an index past the end of `tabPositions`, which is existing behaviour. A test should confirm that the indicator appears for index 0 and for later indices, and is absent for -1.